The home screen's pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (a, b, h, s). Nobody can tell from reading it which call starts listening for a refresh, which ends a refresh, which ends a load-more, or which switches load-more on or off. The same pattern appears on other list screens. I want these call sites to use the refresh library's descriptive method names so the refresh and paging logic can be read and maintained. Refresh, load-more, footer and end-of-list behaviour must stay exactly as it is now.

Right now the fragment wires its refresh layout with two calls to a(...), one taking an OnRefreshListener and one taking an OnLoadMoreListener. Inside the refresh listener it calls b() and s(true) before loadHomeData(). RecommendCallback ends its work with h(), b() and s(boolean), and the home index callback ends its work with h(). The context makes the meaning reasonably clear. h() runs after a refresh, b() runs when isRefresh is false, and s(false) sits next to making footLayout visible. Still, a reader has to work that out from the surrounding code each time.

The problem is readability, not behaviour. The single-letter names hide intent, and the overloaded a(...) makes the two listener registrations look the same. The refresh layout comes from the com.scwang.smartrefresh package, which probably offers named equivalents. So I'll map each call one to one: a(OnRefreshListener) becomes setOnRefreshListener, a(OnLoadMoreListener) becomes setOnLoadMoreListener, h() becomes finishRefresh(), b() becomes finishLoadMore(), and s(boolean) becomes setEnableLoadMore(boolean). I'm keeping this a pure rename. I could also tidy the surrounding logic, for example the way RecommendCallback.onSuccess decides the end of the list by comparing recommendAdapter.getItems().size() with totalRecommend while onFailure uses pageIndex >= 3. I'll leave that out so any behaviour change stays separate and reviewable.

The edge cases are all about mapping each call to the right method. The two a(...) overloads must go to the right setter based on the listener type, or refresh and load-more would swap. In onFailure, both h() and b() are called because either state might be running, and both must stay. The boolean passed to s must carry over unchanged in every branch, including onRefresh re-enabling load-more with true. The parameter inside the anonymous listeners is also named refreshLayout and shadows the field, so the calls in onRefresh act on the callback's RefreshLayout. That stays the same, and the named methods need to exist on the com.scwang.smartrefresh.layout.api.RefreshLayout interface as well as on the field's type.

This isn't limited to this fragment. HomeFragment, ScoreListActivity and ReadCardOrderListActivity make the same calls and need the same mapping. ScoreListActivity also has doc comments that mention h(), b() and s(), and those should name the new methods so the prose matches the code. Beyond those, I still need to search the project for any remaining single-letter calls on refresh layouts, so the code doesn't end up using two naming styles.

A test should fix the behaviour, not the names. After a pull-to-refresh that succeeds, the refresh indicator ends and load-more is enabled again. After a load-more, only the load-more indicator ends. On success, load-more is disabled and the footer shown once the adapter holds at least totalRecommend items; otherwise load-more stays enabled and the footer is hidden. On failure, both indicators end, and load-more is disabled with the footer shown once pageIndex is 3 or more. Checking these before and after the rename confirms the mapping kept the behaviour intact.